The guest selection screen's layout has an error view, but its data binding class offers no field for it. Code that uses the binding cannot show or hide that error state without searching for the view by hand. The error view should be reachable from the binding like the screen's other views.

Today GuestSelectionBinding keeps final fields for the views it already knows, such as titleText, bottomDivider and upNavButton. The constructor takes each of these and assigns it. The layout now has a view with id errorLayout, but the binding has nothing for it. So the fragment would have to call findViewById, which goes around the binding. I am typing it as a plain View rather than a narrower class, because callers only need to toggle its visibility, and that keeps the binding free of the layout's internal structure.

I add the field and a matching constructor parameter at the end, after upNavButton, so the existing arguments keep their positions. GuestSelectionBindingImpl has to change with it. It registers R.id.errorLayout at index 9 in VIEW_ID_INDEX, raises the mapBindings count from 9 to 10, and passes bindings[9] through to super. A test should inflate the layout and check that errorLayout is non-null and is the view with that id.